The first call to getBallparkData or getTeamData on DataContainer returns null, because the asset is parsed in the background. Screens that read ballpark or team data once, on open, therefore show nothing. Callers should get the parsed data on their very first call.

Right now both getters check whether their cached field is null. If it is, they hand a Callable to Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR and then return the field, which is still null. The comment on getBallparkData says this outright: only a later call sees the result. Any caller that reads once, such as the activities that pull team data in onCreate, probably gets null and either renders empty or has to retry.

The smallest fix keeps the Tasks.call structure and its Callable bodies. I only swap the executor for Runnable::run, so the parse runs on the calling thread and presumably fills the field before the method returns. Wrapping the work in Tasks.await would not be simpler, and it can't be called on the main thread anyway. I also update the comment.

The trade-off is that the asset now parses on whatever thread calls the getter, often the main thread. That is acceptable only if the asset parse is cheap, which I still need to check. It also means a parse failure inside the Callable's try block leaves the field null on every call, so I should look at what happens on that path. A test should check that a first call on a fresh container returns non-null data for both ballpark and team.